Several comments in QuotesFragment6 and its sibling fragments still name things the code no longer calls, such as a factory method `create` and a function `l()`. A reader comparing a comment to the code can't tell what it means. The comments should name the actual calls and properties.

In QuotesFragment6.onViewCreated, the comment on IFH says the value goes to ItemListFactory.create along with the RecyclerView. The comment above the adapter line says that when l() returns null no adapter is built. The code beside them reads `activity?.let { act -> QuoteAdapter(act, itemList) }`, so the null case depends on the fragment's `activity` property, and l() appears nowhere. Sibling fragments show the factory method as ItemListFactory.createList, which probably holds here too. I still need to confirm where IFH is passed in this file.

I am only rewording comments, not changing behaviour. The null-activity explanation stays as it is: no adapter is built, setAdapter receives null, and the list shows nothing. The same stale names turn up in QuotesFragment4, QuotesFragment7, MotivationFragment5 and MotivationListFragment2, including L, I(), Q and DialogHelper.show. Those get matching fixes. Because nothing executes differently, there is nothing new for a test to pin.